In the region sheet, tapping a league currently goes through MainNavigator.showLeague, a static helper that takes the fragment's navigator and an unexplained trailing 8. Opening a league from here should instead go through the fragment's own navigation controller, like the rest of the screen's navigation, and still pass the league, region, sport and whether the league has seasons. The handler should also read as ordinary Kotlin.

RegionEventHandler's invoke switches on a variant. In the first branch, an OpenLeagueEvent calls MainNavigator.showLeague with fragment.navigator, the league and region ids, the sport id, `event.hasSeasons == true` and a bare 8, then dismisses the fragment. I want this to become `fragment.navigationController?.openLeagueFragment(...)` with the same ids and `hasSeasons` passed by name. The magic 8 is dropped, which probably assumes openLeagueFragment's defaults cover what it meant; I still need to check that. Because of the safe call, a missing controller means no navigation happens, but the sheet still dismisses. The `== true` keeps a null hasSeasons as false.

The rest is idiom cleanup. `Unit.INSTANCE` becomes `Unit`. The static-looking `EventAdapter.submitListWithRegionCallback(eventAdapter, ...)` becomes a call on eventAdapter inside `with(EventAdapter)`, so the extension declared in the companion resolves. The null-list fallback and the needsRefresh argument stay the same. Other callers of MainNavigator.showLeague and the openLeagueFragment signature need a look. A test should check that an OpenLeagueEvent reaches openLeagueFragment with the right ids and hasSeasons flag, and that the fragment dismisses afterwards.